The integration test classes each insert their own exchange master data into the shared "ibifix" database. TradeTest inserts the EUROOBD base-currency row, and OnlineTradingTest inserts the exchange, security and cash rows. A new InFront test needs the same data. Run together, these classes would insert the same rows twice and collide. Each test class should get this master data exactly once per run, whichever class runs first.

Today TradeTest's setup inserts the EUROOBD row ('ES', 'E') directly before its own POG and SFVP rows. OnlineTradingTest's masterData does not insert that row; it inserts INI, TRG, market POG 60, ST, FIN, SFVP 51 and 59, FIXORDVAL and OSB 5. Once the exchange data moves into a shared, once-only helper that also creates EUROOBD, TradeTest inserting it again would probably hit a duplicate or break whichever class runs second. So TradeTest calls ExchangeData.make() instead of its own insert and keeps its trade-specific POG/SFVP rows.

A guarded static flag, synchronized, is simpler than letting each class clean up and recreate the data. Per-client portfolios differ by id, so they stay a separate call rather than part of make(). I still need to check that TradeTest's SFVP values don't clash with SFVP 51/59 or ISIN SI0031110164 now seeded by the helper. A test should pass with TradeTest, OnlineTradingTest and InFrontTest running in any order in one JVM.